The save/upload view models are inconsistent. The restyle one exposes `uploadAnRepair`, while the photo and template (ComF) ones are still called through `uploadAndRepair`. The seed flags are also named `uploadNow`/`upload` rather than `isUploadNow`/`isUpload`. Callers should use one uniform upload-and-repair entry point across all view model kinds so the queued-upload code builds and reads consistently.

In this coroutine, the save path picks a view model from the seed's model. If `isTemplate` is false, it fires the "AIGC_Portrait_Tem_Clk" event and calls `AIPhotoSaveUploadVM.uploadAndRepair`. Otherwise it fires "AIGC_Art_Tem_Clk" and calls `AIComFSaveUploadVM.uploadAndRepair`. Both calls pass `path = outputPath`, `PhotoEnhancerApp.instance!!` and the seed. The restyle view model is already called through `uploadAnRepair` elsewhere. The photo and ComF view models are probably being aligned to that name, so these three call sites have to follow or they stop resolving.

I am keeping the spelling `uploadAnRepair` even though it reads oddly. Moving restyle to `uploadAndRepair` instead would touch more callers than this one file. Only the method name changes here. The casts, event names, named arguments and branch conditions stay as they are.

Other call sites need the same rename. These include the upload result and response handlers and the queue code in `AIGCSavePageUtils`. That code also needs the flag renames to `isUploadNow`/`isUpload`. In one place it calls plain `upload` on the ComF view model, and that call should become the repair variant. For testing, I would pin down that a template seed goes through the ComF view model and a non-template seed through the photo view model, each with the matching event.